Our test fixtures mark a competition as organised by the signed-in user through a seeded `isOrganizer` flag. The app probably now decides organiser rights by comparing the competition's owner `userId` with the logged-in user. The fixtures should model ownership that way, so the organiser and non-organiser test paths keep exercising the real check.

Today this test seeds match 81 with `DrawSupport.match(1)`, which writes `isOrganizer: 1` into the competition. The `organizer(int)` helper then toggles that flag through `server.update` before logging in. If organiser rights are probably now derived from the competition's `userId` matching the current user, a stored flag no longer drives the behaviour. Both the organiser and the non-organiser scenarios could then test the wrong thing.

I'll make `DrawSupport.match` take an owner id and write it as `userId`. In this class I'll seed with a stranger id, "u9", so the default is non-organiser. `organizer(1)` will then set `userId` to the first seeded user's id from `server.records("user")`, and any other value will reset it to "u9". The int parameter stays so existing callers keep working. The other fixtures that inline `isOrganizer: 1` need the same swap to the test user's id. The tests should pin down that organiser-only controls appear only when the owner is the logged-in user.